The search presenter keeps its two list adapters in fields named adapter2 and adapter3, with click listeners named listener2 and listener3. The names don't say that one holds the user's saved search history and the other holds suggestions returned by the server as the user types. That makes the class hard to read and easy to get wrong when touching history or suggestion logic. Please rename these fields and listeners so each one says which list it serves. Behaviour must stay exactly as it is now.

The presenter holds three adapters. There is a HotAdapter called adapter, and two HistoryAdapter instances called adapter2 and adapter3. initHistorys clears adapter2 and refills it from mModel.getHistorys(), so adapter2 is the saved search history. The subscriber's onNext clears adapter3 and fills it with the server's string list when that list isn't empty, then calls showSearchList, so adapter3 is the live suggestion list. Each has its own OnItemClickListener, listener2 and listener3, and each listener calls search with the tapped item of its own adapter. The numbered names hide all of this. That is the only problem; the logic is fine.

I'll rename adapter2 to historyAdapter and adapter3 to searchAdapter. The listeners follow the same pattern, becoming historyListener and searchListener. I'm leaving adapter and listener for the hot list alone. Renaming them would widen the change, and they are at least the only hot-list pieces. I also considered merging the two history-style listeners into one parameterised listener, since they differ only in which adapter they read. That is a structural change, though, and this task is only about readability, so I'll keep the two anonymous classes and rename them.

All the fields are private, so the renames stay inside this class. The places to update are the declaration, initAdapter (construction, listener wiring and the mRootView.setAdapter call), both listener bodies, initHistorys, and onNext. The argument order passed to setAdapter must not change: hot, then history, then search. The view probably relies on that position to bind each adapter to its RecyclerView. The empty-data branch that calls hideSearchList also stays as it is. I'll search the file for any other use of the old names, such as a clear or reset elsewhere, and fix those too so it still compiles.

No test should need to change. The useful checks are these: tapping a history entry searches that entry's text, tapping a suggestion searches the suggestion's text, history reloads from the model, and suggestions only replace the list when the server returns a non-empty result.